When a copy is canceled, the canceled notification's tap action gets mixed up with other copy notifications. They share one pending broadcast whose extras are overwritten, so a tap can deliver the wrong action, such as "cancel" where "complete" was meant. Each copy notification's tap should do its own intended thing.

Right now the canceled-copy notification sets its content intent with getBroadcast(NOTIFICATION_ID_COPY, "cancel"). getBroadcast uses the notification ID as the request code and sets FLAG_UPDATE_CURRENT. So every call for NOTIFICATION_ID_COPY hands back the same PendingIntent and replaces its "param" extra. Posting the canceled notification rewrites the extras that any other copy notification built on that PendingIntent would deliver, which is why "cancel" can show up after "complete". Changing the flags or the request code inside getBroadcast would affect every caller. Instead I point the canceled notification at clickPi, the pending intent this method already uses for taps, so it no longer touches the shared broadcast.

I also drop the "cancel"/"complete" example from the getBroadcast comment, since the cancel path no longer goes through it. I still need to check where clickPi comes from and confirm its request code doesn't collide with getBroadcast's for the copy ID. I should also check whether anything on the receiver side expects a "cancel" param, because that may now be unused. A test should post a completed copy notification, then a canceled one, and check that each tap delivers its own intended intent.